The camera code uses an in-house future type named PendingResult. Guava's ListenableFuture does the same job, so we maintain a duplicate abstraction and cannot hand these futures to library code that expects Guava's type. Camera provider lookup and session futures should be typed as Guava's ListenableFuture.

In IdDocumentsFragment, once the binding is non-null, the code calls CameraBinder.getInstance with the root view's context and stores the result in a PendingResult variable. It null-checks that value and then attaches a listener with addListener. The only thing this code asks of the future is addListener, and ListenableFuture has that same method. So I can change the local's declared type and import com.google.common.util.concurrent.ListenableFuture, and the listener body stays the same. The return type of CameraBinder.getInstance probably has to change to match, and I still need to check that.

The same swap reaches further. AsyncTransform implementors such as OpenSessionFunction and BooleanGate now return ListenableFuture from apply. The Kotlin files keep their existing call sites by importing ListenableFuture under the alias PendingResult, which is cheaper than renaming every use. Java has no import alias, so Java files name the Guava type directly. Everything must compile together, and any remaining use of the in-house type needs a look. A test should show that the listener still runs when the provider future completes.